The moon-drawing view and the moon-phase calculations have dead code and extra steps. There is a duplicated location lookup whose result is discarded. There is an unused local variable. Several methods store a result in a temporary only to return it. The wanted outcome is cleaner code with identical behaviour, so readers are not misled about what is computed.

In `BitmapView`, the hemisphere check calls `locationManager.getLastKnownLocation(bestProvider)` twice in a row, and the first result is thrown away. In the branch for perc between 0 and -50, a local `x` is computed from `sizeXY*perc` and never read. `GetRectByCenter` builds a `RectF` into `rect` and then returns it. `Business` has the same pattern in the moon-day calculation and in `GetCoveragePerc`, which both assign to `res` and return it. None of these change any result. They are noise, and lint probably flags them.

I plan to delete the discarded call and the unused `x`, and to return the expressions directly. The redundant parentheses around the divisor in `GetCoveragePerc` can go too. The arithmetic and the integer rounding stay exactly the same. Dropping the duplicate lookup also avoids a second provider query. It does not change the existing exception handling around it. A test should pin `GetCoveragePerc` values: day 0 gives 100, day 14 gives 5, day 29 gives -96. It should also check one day-calculation example, June 10 2016, which gives 5, so nothing shifts.